When a module built from source is resolved without IDE tasks, its subsumed dependencies are dropped. Source builds need those dependencies because they merge them into their release. Subsumed dependencies should therefore stay for source modules as well as for IDE requests.

Today `resolve` calls `resolveSelf(!tasks.hasIDE())`, so `ignoreSubsumed` is true whenever no IDE task is requested. That flag goes straight into `processDependencies(context, ignoreSubsumed)`, which drops subsumed dependencies for every element. For a module built from source this is wrong. Its release merges the subsumed dependencies, so leaving them out makes an incomplete release when the build runs without IDE tasks.

The smallest fix is at the call site. I'll pass `ignoreSubsumed && !element.isSource()`, so source elements always keep their subsumed dependencies, and behaviour for non-source elements stays the same. I'd rather not change how `resolve` computes the flag, because that would widen it for every module. I'll also update the comment in `resolve` so it no longer says IDE tasks are the only case.

A test should resolve a source module with non-IDE tasks and check that its subsumed dependencies are present. It should also check that a binary module in the same situation still drops them.